The log-tag constants in several activities carry odd numbered suffixes. QuestionManagementActivity uses TAG44, and related screens use TAG43, TAG47 and TAG48. The numbers mean nothing, make the code harder to read, and differ from file to file, so a reader cannot tell whether they matter. The wanted outcome is a single plain tag name used the same way in each activity. Logging behaviour and output must not change.

In QuestionManagementActivity the private static final TAG44 holds the class's fully qualified name. It is passed to Logger2.debug in the delete-success and delete-failed branches, to Logger2.error in the delete exception callback, and to Logger2.warn when reloading feedbacks fails. The suffix is unclear and carries no meaning. The same pattern shows up in QuestionDetailActivity (TAG43), InviteByContactsActivcity (TAG47) and InviteByPhoneActivcity (TAG48), so I want to rename all of them together to plain TAG and keep the convention uniform. I am renaming rather than adding a shared constant in some base class because each tag should keep naming its own class. The value stays ClassName.class.getName() in every file, so the emitted log tags are unchanged.

The rename has to cover every use in each file, or compilation breaks. The compiler will catch any I miss. The tags in the two invite activities are public, so other code could in principle refer to TAG47 or TAG48. I still need to search the project for outside references. QuestionManagementActivity's tag is private, so it carries no such risk. Because behaviour does not change, no new test is needed beyond a successful build and the existing tests still passing.